The story editor no longer builds against the current media and theme APIs. Scene selections now expose their content as segments, and the network monitor and the default-audio lookup on Theme go by different names. The editor still calls the old accessors in a few places: the offline resolution check, collecting media items from scene selections, working out which scenes are newly selected since the last saved theme, and checking bundled theme audio. Those spots need updating so the editor compiles and behaves as before: the same offline gating, the same new-scene detection, and the same .mp3-to-.m4a fallback.

Right now the editor talks to its collaborators through names they probably no longer offer. The background resolution task decides whether to go ahead with NetworkMonitor.getInstance().isConnected() or the group's isPlayableInOfflineMode(). extractMediaItems and the new-item diff reach through sceneSelection.getScene() for the media item and an identifier. The audio check calls Theme.getDefaultAudioGpids(), both for the gpid as given and for the .m4a name built by replacing the ".mp3" suffix. The same rename pattern runs through the related code: Theme now uses getMediaItemGPID on segments, and selections already go through getSegment() there. So the editor is the piece that hasn't caught up.

The fix is to retarget each call at what the collaborators expose now. The connectivity check becomes isConnected4(), keeping the OR with offline playability so offline-capable groups still resolve. Media items come from getSegment().getMediaItem(), with the null check kept. The default audio lookup becomes getDefaultAudioGPIDs() in both places, so the m4a fallback and its setAudio call with ASSET_TYPE_BUNDLED_TRACK stay as they are. I could add thin compatibility wrappers on the other classes so this file keeps its old calls. But the other callers are already moving to the new names, so keeping both spellings would only spread the confusion.

The diff of saved and current selections needs the most care. It collects keys from mLastSavedTheme's selections and then adds the media item of each selected scene whose key isn't in that set. The segment has no getIdentifier, so I key on getSegment().getCacheKey(). Both the collecting loop and the lookup must use the same key, or every scene would look new. The behaviour stays the same in the other respects: with no saved theme every selected scene counts as new, and unselected ones are never returned. The comment still says scenes are compared by identifier, which is probably close enough, though I should check that the cache key identifies a segment as stably as the old identifier did.

Tests should cover three things. Saving a theme and reselecting the same scenes returns no new items, while adding a scene returns exactly that scene's media item. Resolution goes ahead offline only for groups playable offline. An unknown .mp3 gpid whose .m4a twin is a default track gets switched to the .m4a and starts composition initialization.